DepotTextButton call sites pass text, colour and style under inconsistent parameter names: text or label, textColor, contentColor or color, and textStyle or style. This makes the button hard to use and review. The component should take one consistent set of parameters, and every caller, including the selected and unselected option buttons in this file, should build against it.

The private Option composable renders a selected option as a DepotTextButton with a background and rounded shape, and an unselected one as a plain DepotTextButton. Both branches pass the content through text, textStyle and textColor. Elsewhere in the codebase, callers already mix label with text, color with textColor or contentColor, and textStyle with style. The button's API is being settled on label, labelStyle and color, so the old names here will stop compiling. I rename the three arguments in both branches and leave their values alone. Adding aliases or deprecated overloads to the component would only keep the inconsistency alive.

The values stay exactly as they are. The selected option keeps b1SemiBold with color3, wrapped in Color(...value). The unselected one keeps b1 with color4. The modifier, onClick and background behaviour are untouched. Every other DepotTextButton caller needs the same rename, including places that use style or contentColor. Callers that already pass label need only their style argument renamed. A screenshot or UI test should confirm that selected and unselected options still show the same label, typography and colour.